The XML request handlers throw CIMException with bare numeric status codes such as 1, 4, 6, 7, 14 and 21. A reader cannot tell what each failure means without looking up the code table, and a mistyped number would go unnoticed. Every such throw should use the named constants CIMException already provides. The codes that clients receive must stay the same.

In execQuery, an unsupported query language currently throws CIMException with code 14. A FROM clause that is not a NonJoinExp throws code 7. A missing <VALUE.OBJECT> or <INSTANCE> in the reply throws code 21. The same bare numbers show up in the other XML handlers and in WBEMInput, where codes 1, 4 and 6 are used as well. Each call site should say what it means: CIM_ERR_QUERY_LANGUAGE_NOT_SUPPORTED, CIM_ERR_NOT_SUPPORTED, XMLERROR, CIM_ERR_FAILED, CIM_ERR_INVALID_PARAMETER and CIM_ERR_NOT_FOUND. I am reusing constants CIMException already defines instead of adding a local table. That keeps a single source of truth, and the change should be behaviour-neutral.

The risk is a constant whose value differs from the literal it replaces. Before touching anything I need to confirm that each name maps to exactly 1, 4, 6, 7, 14 and 21. XMLERROR matters most, because 21 is not obviously a standard CIM status and probably carries project-specific meaning. The same mechanical swap has to happen in every handler that still uses literals, including the CIMException(int, Throwable) constructor calls. A test should check that each failure path, such as an unsupported language, a join in FROM, or a malformed reply, still produces the same numeric code as before.